When the forced-update dialog downloads a new APK and hands it to the installer, the package is installed exactly as downloaded. The channel the running game was distributed under (guest id, spread channel, channel info, package name) is not carried into the new package. After a forced update, the game no longer knows its own channel, and attribution to the original store or promoter is lost. The downloaded package should carry the current game's channel info before installation, so an update keeps the channel the player originally installed from.

Today the update flow downloads the APK, exposes it through GameFileProvider and fires the install intent. The dialog test pins the bytes the provider serves to the literal "PK-update", which means nothing touches the file between download and install. The channel the game itself was launched with is read by ZipInfoUtils, which can fall back to the "zipCommentInfo" entry in the "config" shared preferences. That info never reaches the new package.

The install step should take the channel ZipInfoUtils already holds and write it into the downloaded file as a zip comment through ZipChannelKit before building the install intent. I prefer reusing the existing comment writer over inventing a separate side file or passing the channel through intent extras. The new package then reads its channel the same way a fresh store install does. The sibling work on the signing-block path follows the same idea: adding SDK info there must leave an existing channel pair intact rather than overwrite it.

There are edge cases. ZipInfoUtils is a singleton, so the test has to clear its cached instance and call readZipInfo again after seeding the preferences; otherwise a value left by an earlier test wins. Writing a comment only makes sense on a real zip, so the fake download probably needs to be a valid archive rather than a bare "PK-update" string. I still need to check what the test server serves. If no channel is known, the file should probably be left as downloaded. Writing the comment changes the file, so the install must happen after the write, on the same path.

The test should stop asserting fixed content. It should assert that the provider serves exactly the bytes of the file on disk, so the install points at the modified package. It should also assert that ZipChannelKit.getZipComment on that APK equals the seeded channel JSON. Both sides are compared after parsing into JSONObject so formatting differences do not matter. The forced-update dialog must still hide the "btn_no" button.